The inbox activity's click and list-update handlers are reached through static helpers with unclear, meaningless names. That makes the listener and runnable dispatch code hard to read, trace or maintain. They should have descriptive names that say what each one does for the inbox.

The default branch of BugpunchChatViewClickListener24's onClick casts owner to BugpunchInboxActivity and the three captured fields to String. It then calls a static helper on the activity with those values plus the clicked view. Case 5 of BugpunchChatViewRunnable40 also calls into the activity, passing an ArrayList. Neither helper name says what it does, so anyone following a tap or a list refresh has to open the activity to find out.

I'm giving them intent-revealing names: openInboxItem for the click path and showInboxItems for the runnable path. Signatures and argument order stay as they are, so behaviour doesn't change. The activity's own declarations need the same rename, and I probably should search for any other callers of the old names. Other branches, such as the BugpunchFeedbackView case, keep their unclear names for now. A compile check plus a quick test that tapping an inbox item and loading the list still work should be enough.